The wizard page that exports UML2 models builds its destination and model-selection widgets with raw numeric style values such as 0, 8 and 2048 instead of the named SWT style constants. Nobody can tell from reading it whether a widget is meant to have a border or be a push button, and it is easy to pass the wrong number by accident. The wanted outcome is that every widget style on this page reads as the named SWT constant it stands for, with no change to how the page looks or behaves. The same cleanup is happening in the other wizard and property pages.

At present, the destination group, the model group and the selection-button helper in ExportUML2ModelWizardPage pass bare integers as widget style flags. Composites and labels get 0. The directory Text field and the checkbox table from CheckboxTableViewer.newCheckList get 2048. The Browse, Select All and Deselect All buttons get 8. The layout data on this page already uses named GridData constants such as FILL_HORIZONTAL, FILL_BOTH and VERTICAL_ALIGN_BEGINNING, so the style arguments are the only places where magic numbers remain.

The trouble is readability and maintainability, not behaviour. The numbers match SWT's own constants: 0 is SWT.NONE, 8 is SWT.PUSH, 2048 is SWT.BORDER. Anyone editing the page, though, has to know those values by heart to see what a widget is for. The sibling pages show how easily this goes wrong. AbstractNewProjectWizardPage ORs 2048 with SWT.BORDER, which repeats the same bit without anyone noticing. Other pages pass composite values such as 2052 or 2820 that are much harder to decode by eye.

My fix is to swap each literal for its exact named constant, which keeps every bit pattern the same. I am not adding or dropping style bits. For the Text field I could add SWT.SINGLE to match NewModelWizardMainPage. However, 2048 is BORDER only, and SWT.SINGLE would be a change in meaning here, even if it is probably the default for Text. I would rather keep the exact value so nothing behaves differently. I also considered a shared helper or local constants for "bordered text" and "push button", and decided against it. The SWT names are already the clearest vocabulary, and a wrapper would just add indirection.

The only other edit this file needs is an import of org.eclipse.swt.SWT, which it does not have yet. The rest of the file can stay as it is. I still need to check the parts of the file I am not touching, such as the directory dialog or any other widget construction further down, for leftover literals. I should also check that the SWT class is not already imported or shadowed somewhere.

There are two edge cases. First, each number must map to exactly one constant. SWT has a few constants that share a value across widget kinds, so I pick the name that fits the widget: PUSH for Button, and BORDER for both Text and the table. The second is CheckboxTableViewer.newCheckList. It ORs in SWT.CHECK itself, so passing SWT.BORDER leaves the final style the same as passing 2048.

Since this is a pure refactor, a test should pin down that the created controls keep the same style bits. That means checking that the directory text and the model table report getStyle() with SWT.BORDER set, and the three buttons with SWT.PUSH set. Those checks probably need a headless display, or could be a quick manual look at the wizard. Compiling cleanly with the new import is the main thing to confirm, along with the layout looking the same as before.